OnlineConfigLoader2 still refers to the old `app.executor.BackgroundExecutor` package and the old `DebugConfig.DEBUG` field. The shared library and executor now expose different names, so this class no longer compiles against them. It needs to build again without any change to how it behaves.

OnlineConfigLoader2 imports BackgroundExecutor from app.executor. It gates its "OnlineConfigHelper" logging on DebugConfig.DEBUG in two places: the requestOnlineVersion check and the OnlineTask version comparison. Across the codebase, executor imports are being consolidated under the executor package, and the debug flag is now read as DebugConfig.debug. This is probably because the library now exposes a field or constant under that lowercase name. Until this class follows, it breaks the build.

This is a pure rename. I only update the import and the two debug references, and the logging conditions and messages stay as they are. I do not add a compatibility alias for DEBUG, because every other caller is moving to the new name anyway. I still need to check how this class uses BackgroundExecutor further down. Other callers are switching from getInstance() to getExecutor(), so any such call here needs the same change. There is no behavior to test. A successful compile is the check, along with confirming that the logs still appear only in debug builds.